The analytics tracker no longer builds against the modules it depends on. The Airship tracker, the ad error event, the notification preference repository and entity, the account's product entitlements, the device online state and the remote config service have all been renamed or reshaped elsewhere. The class still refers to the old names and shapes. It should compile against the current APIs and behave exactly as before: the same user, device, experiment and settings attributes, and the same decision about which analytics agent is enabled. Analytics must keep flowing, and nothing visible to users or reports should change.

Today `AnalyticsTracker` imports `AirshipTracker`, `app.ads.error.ErrorEvent`, `app.notifications.NotificationPreferenceRepository` and `app.preferences.NotificationPreference`. It reads the product code through `productEntitlements.products`, reads `deviceStateRepository.isOnline.value`, and calls a generic `get(...)` on the remote config service for both string and boolean keys. Those shapes no longer match their dependencies, so the file fails to compile. The job is to adapt it, not to change what it reports.

Most of this is renaming. The Airship tracker is now `AirshipAnalyticsTracker`, and `ErrorEvent` lives under `app.ads.errors`. The notification preference types have moved to `domain.NotificationPreferencesRepository` and `notification.preferences.NotificationPreferenceEntity`. For those two I plan to import them under aliases that keep the old local names, `NotificationPreferenceRepository` and `NotificationPreference`. I could rename every use in the class instead, but that would spread edits across constructor parameters and method bodies that have nothing to do with the move. The alias keeps the change small and the rest of the file untouched. The Airship tracker gets a real rename instead, because it only appears in one `is` check.

The remote config service no longer has a single generic `get`. I plan to use `getString` for `EXPERIMENT_NAME` and `EXPERIMENT_VALUE`, and `isEnabled` for the boolean flags: `VIDEO_AUTOPLAY_SETTINGS_ENABLED`, `ANALYTICS_TEALIUM`, `ANALYTICS_GA`, `ELRIFEN_ENABLED` and `ANALYTICS_AIRSHIP_ENABLED`. Choosing the typed accessor per key matters. The experiment attributes must stay strings, and `isAgentEnabled` must still return a Boolean for each branch. Amplitude, NewRelic and AppsFlyer still return true unconditionally, and anything else still returns false.

The product code is now read through `productEntitlements.productCode` instead of `products`. `firstOrNull()` and the fallback to an empty string stay the same, in both the init coroutine and `buildUserAttributes`. The later check against `ProductCode` entries and the fallback to the cached `productCode` still work on that value, so an unknown code still ends up as the cached one. For the device attribute, `isOnline` is probably a plain Boolean now rather than a state holder, so `.value` goes. The negation stays, so `is_device_offline` is still the inverse of online.

The autoplay logic needs care. It is a negated flag OR'd with the user setting. Swapping in `isEnabled` must keep the rule that autoplay is reported as true whenever the remote flag is off, and only follows `settingsManager.videoAutoplay` when the flag is on. I keep the same expression shape for that reason. Beyond this file, I still need to check that every other caller of the old config `get`, of `products` and of `isOnline.value` has moved too. I also need to check that the DI wiring provides the repository type now imported under its new package.

Tests should pin these points down:
- `isAgentEnabled` returns the matching config flag for Tealium, Firebase, ElriFen and the Airship tracker, true for the three unconditional ones, and false otherwise.
- `is_device_offline` flips with the online state.
- The experiment name and value come through as strings.
- Autoplay is true when the remote flag is off, whatever the user setting, and follows the setting when the flag is on.
- An account with no product code, or one not in `ProductCode`, falls back to the cached value.